ColormapTwoInputFilter loads its shaders through `GpuContext.application.context`. Other filters in the package reach the context through `GpuContext.instance.context`. It should use the same accessor as the rest, so that every filter gets its context from one place and the code stays consistent.

ColormapTwoInputFilter passes two shaders to its GPUImageFilter superclass. One is the shared two-input matrix vertex shader and the other is the colormap final fragment shader. Both are loaded with `GpuContext.application.context`. The other filters I am aligning in this pass use `GpuContext.instance.context`, including HighlightAlphaBlendFilter, PrismFilter and HogaMaskFilter. The "application" path here is the odd one out, and it probably breaks once `GpuContext` exposes only `instance`. So I switch both loadShader calls to `GpuContext.instance.context` and change nothing else in the constructor. The same sweep also fixes HighlightFilter and GlowBlendFilter, which still call `GpuContext.getInstance().context`.

I am not adding a local context variable or a helper for this. Every other filter calls loadShader inline, and one uniform pattern is what I want. A quick test is to construct ColormapTwoInputFilter and check that both shaders load and the program initializes. Any remaining `GpuContext.application` references elsewhere still need a search.